The filter screen calls the range seek bar and the expandable layouts through short, meaningless single-letter names: listener type `b`, callback `a`, collapse/expand `a()`, and range setter `a(...)`. Nobody can tell what these calls do, and the code breaks whenever those libraries are updated. The screen should use the libraries' real, readable API names and keep its current behaviour.

Right now FilterActivity wires the price range seek bar with a `RangeSeekBar.b<Integer>` listener whose method `a(bar, minValue, maxValue)` stores `minPrice` and `maxPrice`. The size, color and price header layouts each call `a()` on their expandable views when tapped. After the filter data loads, `priceRangeSeekBar.a(minPrice, maxPrice)` sets the bar's bounds. These single-letter names say nothing about intent. They also tie the screen to whatever those library classes happen to expose, so the code probably only compiles against one particular build of them.

I'll map each call to the library's descriptive name. The listener becomes `OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`. The expandable views use `toggle()`. The bounds setter becomes `setRangeValues`. The inferred behaviour has to match exactly: toggle, not expand, because a tap on an already-open header should still close it. It also has to be set-range, not set-selected-value. Other files change with this, probably the library dependency itself and anything else calling these APIs, and I still need to check them for the same naming. A test should confirm that tapping each header opens and closes its section, that dragging the bar updates `minPrice` and `maxPrice`, and that after loading, the bar spans the loaded minimum to maximum price.